The store list adapter still fills its native ad rows through the old helper in the `db` package. The ad helpers now live in `app.session`, so this adapter should use the shared session-level ad manager. Then ad rows render the same way the other list adapters do.

StoreAdapter builds a mixed list of Store rows and NativeAd rows. For an ad position it casts itemView to NativeAdView and hands the ad to NativeAdHelper.populateNativeAdView from the db package. AdItemAdapter is being moved to app.session's AdsManager.populateNativeAdView, and it drops the db.CurrencyFormatter import for app.session.DateFormatter. The `db` package is probably being emptied of these helpers. So StoreAdapter has to switch too, or it will stop compiling once NativeAdHelper goes away. The fix is just to swap the import and the call site. The call keeps the same name and arguments, a NativeAd plus a NativeAdView.

I'm not adding a local wrapper or an interface, since the other adapter calls the object directly. The cast still depends on horizental_list_native_ad_item_layout having a NativeAdView at its root. I should still check whether any other file references NativeAdHelper. A test should confirm that an ad position still binds the headline, body and other views through AdsManager, and that Store rows are unaffected.